Several click listeners declare local constants that copy values from fragments and activities, such as HomeFragment.INITIAL_INDEX, and then never use them. In RateAppClickListener, the onClick parameter is named `i` and the dialog builder is named `alertDialog`, which hides what each one is. I want this dead code gone and these names made clear. No dialog, cancel or rating behaviour should change.

In RateAppClickListener.onClick, case 0 reads HomeFragment.INITIAL_INDEX into a local that nothing reads. It then cancels the current dialog, inflates the rating view, sets the title and subtitle text, and shows a new AlertDialog with "Sure" and "No" buttons. The same pattern appears in CancelDialogClickListener, RegionSheetClickListener, HostClickListener and DismissDialogClickListener. These dead locals tie the listeners to fragments and activities for no reason, and in DismissDialogClickListener they are the only reason for several imports. I am deleting the locals outright, since reading a static int has no side effect. Once HostClickListener and DismissDialogClickListener stop reading GirlListFragment.DEFAULT_POSITION, that constant probably has no readers left, so I will drop it. I still need to search the project to confirm nothing else uses it.

On naming, `which` matches the Android DialogInterface convention for the clicked button. I rename `alertDialog` to `builder` so it is not confused with `dialog`, the AlertDialog it creates. The switch on the `index` field is left as it is: index 0 still shows the rating dialog, and every other index only cancels. A test should pin down exactly that split.